The cache helper class is hard to read because of throwaway identifiers. A local built from a prefix and the JSON string is called `aa` in `saveCityList` and in `saveJsonFile`, and the catch blocks that read cached files bind their exception as `e1`. Please give these descriptive names so the code explains itself. Behaviour must not change. This belongs to a wider naming cleanup that also covers other classes.

Today `saveCityList` and `saveJsonFile` each build a string from a prefix and the incoming JSON, such as "getWrapperJson() ==> jsonString ==", and store it in a local called `aa`. The name tells a reader nothing. The string looks like a log line, so I'll name it `logMessage`. Within the lines I have, nothing reads the variable after it is assigned. I'll rename it rather than delete it, so the change stays a pure rename. Whether it should be logged or dropped probably needs a separate look. In the three read methods, each `catch (Exception e1)` only calls `printStackTrace()`. No other exception variable is in scope there, so the suffix has no purpose and `e` is the usual name.

Every edit stays inside a single method and touches only local names. Before settling on the new names, I'll check that none of them shadows or collides with another local or a field in the same scope. The public signatures, return values, file paths and the `IOUtils.closeQuietly` cleanup in the finally blocks stay exactly the same, so callers need no changes. The same cleanup is happening elsewhere: the `show` methods on the collect-material activities lose the parameter names `s`, `r` and `s2` in favour of names that match their intent keys. No new test is needed. The existing build and tests, if there are any for cache reads and writes, should pass without changes.